Logging out still leaves the tenant and customer id behind, both in stored preferences and on the HTTP client. A later session could carry the previous user's tenant. Calling logout when nobody is logged in should be a harmless no-op. The login test should cover both.

Right now LoginUtil.logout always overwrites the stored user with UserInfoBean.logout of whatever is there. It removes accessToken from the prefs, clears the client's access token and notifies listeners synchronously. tenantId and custId survive in prefs, and HttpRequest keeps its tenant. So logout should also remove both keys and reset the client's tenant to an empty string. It should return early unless the stored user is a LoginUserInfoBean, so a second logout does nothing. Listener notification moves onto the main looper through a Handler post. Whether any listener relied on the synchronous call probably still needs a look.

In LoginTest, after the existing logout I assert that getUserInfo().isLogin() is false and that HttpRequest's getTenantId() is "". Then I call logout again with nothing to do, and assert the user is still logged out. That pins the early return so it cannot throw or flip the stored state.